Logging out from the profile screen leaves the signed-in home screen and the profile on the back stack, so pressing back after logout can return to them. Logout should close both, then show the login screen with the server's logout message.

On logout success, MineActivity sets the user id to -1 and the cookie to "nobody". It then starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP, action "logout" and the message extra. A logged-in user, though, lands on HomeForChangDeActivity, not HomeActivity. CLEAR_TOP only clears down to an existing instance of the target class. With no HomeActivity in the task, the real home screen and the profile stay on the stack underneath. The fix is to point the intent at HomeForChangDeActivity and keep the flag, action and extra as they are. I would rather not add a separate finish-all mechanism, because CLEAR_TOP already does this once the class matches. I still need to confirm that HomeForChangDeActivity handles the "logout" action the way HomeActivity did. It should finish in onCreate and forward to LoginActivity with the message.

For tests, MineScreensTest should start the home screen before the profile. It should check that the relay carries CLEAR_TOP and that clearing closes both screens. It should also check that the new home instance finishes in onCreate, that LoginActivity opens with action "logout", and that "已退出" is toasted. The old HomeActivity relay check in EduScreensTest can go.